Long-pressing the reply icon on a topic page opens a quick-reply dialog that posts a plain reply to the topic. This hidden second gesture on the same icon duplicates what the full editor already does. Remove it, so the reply icon only opens the full editor. The quick-reply dialog stays for replying to a specific floor, and replies there should always quote that floor.

In InvitationActivity, invitation_iv_reply has a click handler for the full editor. It also has an OnLongClickListener that checks login and calls showReplyDialog("0"). Inside showReplyDialog, "0" is used as a sentinel: isQuote is 0 when replyId equals "0" and 1 otherwise. With the long press gone, the sentinel has no caller left, because floor reply icons pass a real reply id. So I'm dropping the listener and hard-coding isQuote to 1, not leaving a branch that can't be reached. The javadoc then describes only the floor quick reply. Nothing on the floor path changes, and replyId is still sent as before.

InvitationTest has a test that long-presses the icon, sends "快速回复", and expects a third unquoted row. That part goes. The test is renamed to cover only the full-editor result 400 and the floor quick reply. The floor section should still check that the quoted row shows "2楼" and the original text, which confirms isQuote is 1. The long-press behaviour doesn't need a negative test; removing the listener is enough.